The paging code in the fans/follow list screen is misleading. The field that holds the server's total page count is called `pagesize`, which reads like the number of items per page. The request id is called `REQ_HOT_LIST`, though this screen loads fans, follows and gift recipients, not a hot list. The response handler also reads "count" and throws the value away, and the item-click handler has a cast that does nothing. I want the names to say what they hold and the dead code gone, with paging and clicks working exactly as they do now.

Right now `MyFansActivity` keeps an int `pagesize`, starting at 1, that is overwritten with `mdataObject.optInt("page")` on each successful response. The comment next to it already says that "page" is the total page count. `onRefresh` compares `currentPage < pagesize` to decide between fetching the next page and showing the "no more" toast. The filter and search handlers reset both `currentPage` and `pagesize` to 1 before clearing the adapter. So the value is a page count, and only the name says otherwise. Anyone reading `currentPage < pagesize` could easily think it is a bug.

The request constant `REQ_HOT_LIST` has the same problem. It is passed to every `async` call here, in the search branch, the non-search type-3 branch, and the roleId branch. The name probably came from some other list screen and does not describe what this screen asks for. The same pair of misleading names shows up in `MyBillActivity` and `MediaListActivity`, and `GiftGoldActivity` has the same request-constant name. I am renaming them all together so that each constant names what that screen requests: fans list, bill list, media list, gift gold. Each `pagesize` becomes `pageCount`. Every activity keeps its own value of 1. I am not moving the constant or the paging state into `BaseMineActivity`, even though the repeated pattern suggests it. That would change structure and shared behaviour, while this task is only about clarity.

The bare call `mdataObject.optInt("count")` does nothing: its result is not assigned or used. There is a `long count` field in the activity, and one could argue the call was meant to fill it. I will not start assigning it, because that would change state that other code may read. Whether anything relies on `count` is something I still need to check. Deleting the dead call is the behaviour-neutral choice, and it reads "page" exactly as before.

In the click listener, `(FansInfo)adapter.getItem(position-1)` carries a cast. `MyFansAdapter.getItem` probably already returns `FansInfo`, which would make the cast redundant. I need to confirm that signature before dropping it, because if it returns `Object` the code will not compile. The `position-1` offset for the pull-to-refresh header stays as it is.

Edge cases stay exactly as they are. If the server leaves out "page", `optInt` returns 0 and `currentPage < pageCount` is false, so the next pull shows the toast, same as today. A failed page load still goes through the existing error path, which I am not touching. The comment in `onRefresh` that walks through the example also needs its variable name updated so it matches the code.

There is no behaviour change, so any test should pin down that nothing moved. It should check that the `async` calls still use request id 1 in all three branches, since the renamed constants keep the value 1. With a response of page=3, two pulls should request pages 2 and 3, and a third pull should only show the toast. After a filter change or a search, paging should restart at page 1 with an empty list. Clicking the first real row should still open the entry at adapter index 0, going to the gift screen when type is 3.